Several views are still fetched with explicit casts on findViewById results, such as (TextView) in CommonDialog. Since findViewById is generic, these casts are redundant noise that lint flags. The casts should go so the code is cleaner, with no change in behaviour.

In CommonDialog, positiveButton and negativeButton are assigned by casting the result of findViewById to TextView. The lookup id comes from QfqResourceUtil.getId. With findViewById declared generically, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment in the caller, as before.

The same cleanup applies elsewhere, for example in CheckinActivity and in TipPopup. I am doing it the same way throughout and not leaving it half-done. I keep the existing comment that a layout without these buttons leaves the fields null. That stays true, and passing null to QfqFunctionUtil.setClickEvent is probably already handled, though I should check. Nothing new needs a test; existing dialog behaviour should be unchanged.